The enum-converter test in LayoutModelTest depends on Alignment and its KEY converter. Those need to go, or at least must no longer anchor the test. The test should still show that a string key maps to the matching enum constant by name and that an unknown key maps to null.

Right now enumConverterReadsConstantByName checks that Alignment.KEY turns "center" into Alignment.CENTER and returns null for "middle". That ties the generic by-name converter behaviour to the Alignment type, which the test no longer should rely on. The converter check itself is still worth keeping, so I want to point it at a different enum that has the same kind of key rather than delete the test. IndicatorType exposes a LONG_KEY converter with the same invoke shape, and I expect "worm" to give IndicatorType.WORM.

The test needs to pin down both sides: a known lowercase name resolves to its constant, and an unrecognised name such as "spiral" gives null, not an exception. I also swap the Alignment import for IndicatorType. Other tests in this class and other code may still reference Alignment, and that needs a check before anything is dropped for good.